The analytics entry point in `com.solmerio.mivemex.byanalytics` is being renamed from `AnalyticsTracker` to `Analytics`, and every caller has to follow. Until they do, the app does not compile. The similar-products bottom sheet reports the popup display, product impressions and product clicks through this entry point. Those reports, along with the ones in the category, article, merchant, waterfall, discount and search screens, should reach the tracker under the new name with exactly the same payloads. No reported event should change.

`SimilarProductsDialog` imports `AnalyticsTracker` and calls `AnalyticsTracker.getDefault(context).trackBuilder(...)` in four places. One is the impression callback wrapped in try, which sends `setSellOutPopupProductImpressLog`. Another is `showSimilarProducts`, which sends `setDisplaySellOutPopup`. The last two are in the item click listener, which sends `setClickSellOutPopupProduct` and then a `setUserClick` entity. With the class now called `Analytics`, both the import and every `getDefault` call have to move to the new name. I'm assuming `getDefault(context)` and `trackBuilder` keep their signatures. The sibling call sites in `CategoryFragment`, `ArticleNavigator`, `MerchantBrandFragment` (which also uses `trackEvent`), `WaterDropAdapter`, `DiscountProductFragment` and `SearchArticleFragment` use the same pattern, so a plain rename fits.

I could add a deprecated `AnalyticsTracker` alias that delegates to the new class, so the switch could happen gradually. That would leave two names for one thing, and the call sites are few and mechanical, so I'd rather update all of them in one go. The import of `TrackingHelper` stays as it is. None of the builder contents change either: the product id defaulting to "" and the 1-based click index the comments describe are left alone. The try block around the impression call stays exactly as it is.

Besides the files I'm touching here, I still need to search the rest of the project for remaining `AnalyticsTracker` references, including Java call sites and any mocks in tests. There is no new behaviour to assert. The real check is that the project compiles. If there is a fake tracker in tests, it's worth confirming that opening the dialog still records one display-popup interaction, and that a click still records both the product-click event and the user-click event.